The camera and image helpers (angle normalisation, landscape checks, EXIF matrix updates, bitmap and stream loading) sit in a class whose name, kotlin.UnsignedKt, matches the Kotlin runtime's unsigned-number helper class. They should live under a distinct name so the two cannot clash or be confused.

Today CameraManagerImpl.getRelativeRotation calls UnsignedKt.normalizeAngle on the preview angle minus the view angle, and returns 0 when either size is null. Other camera and OCR classes call the same class for isLandscapeAngle, updateMatrixByOrientation, getImageBitmap and getImageStream. Kotlin's standard library probably has its own kotlin.UnsignedKt for unsigned arithmetic, so an app class with the same fully qualified name risks a duplicate-class conflict at build time. It also misleads anyone reading the calls. I will rename the holder to kotlin.UnsignedAppKt and keep the package and method names as they are, so only the import and the qualifier change at each call site.

Moving the helpers into an app package would be cleaner, but it touches more code. This rename is the smallest one that removes the clash. The declaring class itself has to be renamed too. Every caller has to follow, including files I have not touched yet, and I still need to search the whole project for any remaining UnsignedKt references. Behaviour should not change at all. A test should confirm that normalizeAngle, for example on a -180 input, and isLandscapeAngle give the same results as before, and that the project builds without duplicate-class errors.